When someone receives a file in a chat, the message bubble does not show the file's name, so users cannot tell what was sent until they tap it. The bubble for a received file should show its file name, such as "plan.pdf".

Today the file presenter builds file rows by reusing the plain text row, EaseChatRowText, unchanged. Its tap handling opens the local file through the FileProvider with read permission, and the existing IMChatTest checks this. Nothing puts the file name into the tv_chatcontent text view, though. Whatever the text row's setup fills in for a file message is probably not the name, because the name lives on EMFileMessageBody and not on a text body. I plan to keep reusing the text row layout rather than write a new row class. I'll subclass it anonymously inside onCreateChatRow and override onSetUpView to set tv_chatcontent to the body's getFileName(). That keeps the change small, and the click behaviour stays as it is.

The cast to EMFileMessageBody assumes this presenter only ever receives file messages. That should be true, but I still need to check how presenters are chosen. My override replaces the parent's onSetUpView entirely, so I'll also check that the parent sets up nothing else this row needs. The new test uses the existing receivedFileRow helper to build a row for "plan.pdf". It asserts that tv_chatcontent shows exactly "plan.pdf", which pins down that the visible text is the file name itself.